The doll dress adapters are cluttered with casts that do nothing. Wherever a loaded image list is unpacked into its image views, each entry is cast to Bitmap even though the list already holds bitmaps, and the Bitmap import exists only to support those casts. The same noise appears in other doll adapters, for example a cast on the first data item and one on a stored preference value. I want these redundant casts and the imports they leave unused cleaned out. The code should read plainly, and rendering, visibility and null handling should all stay exactly as they are.

In DollLockAdapter, each dress type (back, clothes, facial, hair, headwear, pants, shoes) calls loadImage with a list of DressBean file patterns. It passes a callback that receives the loaded list and pushes its entries into img1, img2 and img3. Each entry goes through `it != null ? (Bitmap) CollectionsKt.getOrNull(it, i) : null`. A null list and a list that is too short both end with a null bitmap in that slot. Only the indexes a type uses are read: one for the single-layer types, two for shoes and three for clothes, hair and pants.

The cast is probably redundant because getOrNull is generic and returns the element type of the list, and the callback's list most likely already has bitmap elements. The cast adds nothing. It does make the one line that matters harder to read, and it is the only reason `android.graphics.Bitmap` is imported here. Before I rely on that, I still need to check the declared parameter type of the loadImage callback in BaseDollAdapter. If it turns out to be a raw or wildcard list, removing the cast would no longer compile.

So the fix is to delete the cast at every call site and drop the import once nothing uses it. I considered a small helper on the base adapter that binds a list to a set of view ids. That would change more than this cleanup needs, and it would hide the per-type mapping of list positions to views. That mapping is the most useful thing a reader of each case can see. Suppressing the warning would leave the noise in place. Removing the casts is the smallest change that fixes the real complaint.

Behaviour has to stay identical, so I need to think through the edge cases. The ternary's type comes from getOrNull's return type, so it is still a nullable Bitmap, and setImageBitmap gets the same argument as before. A null list still clears every slot that type touches. A short list still clears only the missing positions. The visibility calls after each loadImage, such as img3 hidden for shoes, are left alone. The hair case still builds its file names from `this.config.getHairColor()`, not from the dress's own color. That is existing behaviour the comment already records, and this cleanup does not touch it.

The same pattern runs through the sibling adapters, and I want them consistent. DollHeadAdapter, DollShoeAdapter and DollHairAdapter unpack their loaded lists the same way and lose their Bitmap import too. DollBackAdapter casts `firstOrNull(getData())` to DollDress, which is unnecessary if getData is typed on the adapter's item type. DollFaceEyesAdapter casts the result of `YSPUtil.INSTANCE.get(...)` with a Boolean default to Boolean. That is only redundant if get's return type is inferred from the default value, which I need to confirm. I will also grep for any other leftover casts on getOrNull or firstOrNull in the doll package.

Since this is purely a cleanup, the main check is that everything compiles without unchecked or incompatible-type errors and that no unused import remains. A test should cover binding a row of each type with a complete result, a short result and a null result. It should assert that each image view ends up with the same bitmap or null as before, and that img2 and img3 visibility per type is unchanged. For the back adapter, changing the color with no selection should still pick the first item, and with empty data should only update the config color. For the face adapter, the add tile's new tag should still default to showing.